ChildLayoutChecker calls the layout manager through short, opaque method names such as d0(), c0(i) and R2(). Nobody can tell from the code what these return, so the overlap and animation checks are hard to read, review or trust. The calls should use the layout manager's real, readable API names. What the checks do must stay exactly the same.

Today isContiguous, hasAnimatingChild and shouldSkipLayout read the child count through d0(), fetch each child through c0(i), and decide the axis by comparing R2() with 0. The comments in the class already say what these mean: with no children the layout counts as contiguous, bounds use left/right when horizontal and top/bottom otherwise. That makes d0 the child count, c0 the child at an index, and R2 the orientation. I will swap them for getChildCount(), getChildAt(i) and getOrientation(). This matches the similar renaming in Carousel2ScrollLayoutManger, where R2 becomes getOrientation and the smooth-scroll methods get their real names. I am choosing a direct rename over a wrapper or helper that keeps the cryptic calls, because the short names are the whole problem.

Nothing in the logic changes. The zero-child early return, the comparison of orientation with 0, the null-view IllegalStateException, and the "childCount <= 1" condition in shouldSkipLayout all stay exactly as they are. I still need to confirm that the layoutManager field's type really exposes these methods with these signatures. Existing or new tests should pin down the current behaviour. An empty layout must report contiguous. Horizontal and vertical overlap must be detected correctly. shouldSkipLayout must be true only when a child is animating and the children are either non-contiguous or one or fewer.